Pulling to refresh or removing a post does not reliably reload the feed. The refresh request is lost when it arrives while the feed list is already collecting. A removed post's card then stays on screen next to the other posts. Every refresh request should reach the list.

FeedViewModel builds refreshChannel as a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND. triggerRefresh emits into it with tryEmit, per the comment I'm adding. On a shared flow with zero buffer capacity, tryEmit can't suspend. When there is a subscriber it fails and returns false, so the refresh is silently dropped while the feed list is collecting. I could switch triggerRefresh to a suspending emit from a coroutine, but giving the flow one extra buffered slot is the smallest fix. It keeps tryEmit non-blocking, and a burst of triggers still coalesces well enough for a refresh signal. Replay stays 0, so new collectors don't re-run a stale refresh.

A test should remove one of two of the user's own posts and wait until the removed card is gone while the other post is still drawn. That should hold on the feed, and on the profile timeline after switching to another tab and back.